When a user changes two booking form fields quickly, for example picking a date and time and then the guest count, the form can end up keeping only one of them. Both edits should survive, and this needs a regression check so it stays that way.

The form state in BookFragmentVM lives in shopData, whose status holds the form values such as timeFrom and guestsCount, and edits arrive as BookFormEvent messages on uiEvents. If each handler reads the current status, builds a changed copy and writes it back, probably without serialising against the previous event, a second event sent right after the first can start from stale state and drop the first edit. Before touching the view model I want a test that reproduces this through the public event channel rather than by calling internals, so it exercises the real ordering.

The test picks shop 10 and builds the view model from the stand's context, shops, bookings and a Configurator. It starts collecting events and waits until the initial guestsCount reads "1", so the form is loaded before anything changes. Then it sends DateTimeFromSelected with a far-future date and "18:00", and GuestsCountChanged("3"), back to back with trySend. The future date keeps date validation from getting in the way. It waits until timeFrom is "18:00" and guestsCount is "3" together. Because trySend does not suspend, I still need to check that the uiEvents channel has enough capacity to take both events at once.